Several model and DAO classes are hard to read. Some spell out fully qualified names for their own nested types. Some have methods or parameters whose names don't match what they do, such as a paging query called loadUserById. The wanted outcome is clearer names and simpler type references, with no change in behaviour.

In InviteFriendListModel, the userDetail field, getUserDetail and setUserDetail all write the element type as the fully qualified com.mimevel.rangouser.activity.inviteFriend.InviteFriendListModel.UserDetail. Inside the outer class, the simple name UserDetail resolves to the same nested type. So I can shorten all three references to List<UserDetail>. The field stays the same, and so do its @SerializedName("user_detail") and @Expose annotations. Gson mapping and the public signatures therefore do not change, and callers need no edits.

The same cleanup belongs in the sibling models that qualify their own nested types: SaftySearchUserModel, FirstListModel, TrackingHistoryModel and PropertyRealTimeSearchModel. In the same pass, I rename the misleading DAO methods. The Servic and Property paging queries become loadPage(limit, offset), and the Jobs status query becomes loadByStatus(status, limit). Those renames do reach callers, so every call site needs updating. A check that the project compiles covers the type shortening. For the DAOs, a test should confirm that limit binds to LIMIT and offset to OFFSET, for example that loadPage(5, 15) returns rows 16 to 20.